The KTV controller's command methods are hard to read and partly misleading. Most are named after raw protocol codes, such as sendCommand0211, sendCommand0216 and sendCommand0032, so the UI code never says what a button does. One method is named clearQueue even though it sends 0210, the pitch-up command behind the "升降调加" key. Anyone reading that call would expect it to empty the song queue.

Please give these methods names that describe the action they perform: pitch, effect, mic level, screen switch, presets and original version. What each method sends to the device and how it behaves must stay exactly the same.

The controller has a long run of public boolean methods that share one shape. Each checks `connected` and, if the box is not connected, shows the `R.string.jidinghe` toast and returns false. Otherwise it sends one command and returns false by default at the end. They differ only in the code they send, and almost all are named `sendCommandXXXX` after that code. The one exception is worse than the rest. `clearQueue` carries the doc comment "发送0210命令", and `SoundEffectActivity` calls it from `R.id.Lifting_Add`, the pitch-up key. Its name is simply wrong for what it does.

The cause is that the names describe the wire protocol and not the feature. The callers already know the meaning: every case in `SoundEffectActivity` has a Chinese comment (升降调加, 音效加, MAC麦克风音量加, 标准, 长江 and so on), and the main screen has `img_yuanban` and `img_pinqie`. I'll take the names from those button meanings:
- 0210 and 0211 become pitchUp and pitchDown.
- 0213 and 0214 become effectUp and effectDown.
- 0216 and 0217 become macEffectUp and macEffectDown.
- 0219 and 0220 become macVolumeUp and macVolumeDown.
- 0223, 0224 and 0225 become standardPreset, changJiangPreset and zhengGuPreset.
- 0026 and 0027 become heShengPreset and gaoGuaiPreset.
- 0110 becomes originalVersion.
- 0032 becomes switchScreen.

I'll also rewrite the doc comment on the former `clearQueue` to say it sends the pitch-up command.

One alternative is a single `sendCommand(String code)` with the codes kept as constants. That would remove the duplicated connection check, but it changes every method body and leaves the callers still passing codes around, which is the readability problem I want gone. Keeping one named method per action, with the bodies untouched, keeps the change to signatures and call sites, so behaviour can't drift. The duplicated guard can be cleaned up separately.

There are edge cases I won't touch. The chorus and 高怪 presets send 0026 and 0027, while the other presets use the 022x series. That may or may not be intended, and a rename should not quietly change which code goes out. So the new names cover the old codes, and I'll update the comment in `SoundEffectActivity` to keep the 0026/0027 codes visible. The method just before `originalVersion` keeps its current name, as do `sendMode03` and `restartSong` on the main screen. Indentation in the file is mixed tabs and spaces, and I'll leave it as it is. Because these are public methods, any caller I miss becomes a compile error, not a silent bug. That is useful, but I still need to search the whole project for the old names. `clearQueue` matters most here, since a leftover call elsewhere might have been meant as a real queue clear.

The call sites to update are the button cases in `SoundEffectActivity` other than the mute toggle and the one that calls `finish()`, plus `img_yuanban` and `img_pinqie` in the main activity. I'll also fix the inline comment in `SoundEffectActivity` that names `clearQueue` and the `sendCommand0026`/`0027` note so they match the new names.

A test should pin down that each renamed method still sends the same code as before. For example, it should check that `pitchUp` emits 0210, `heShengPreset` 0026 and `switchScreen` 0032, probably by capturing what reaches the send layer with a fake connection. It should also check that each still shows the toast and returns false when `connected` is false. A click-mapping test on `SoundEffectActivity` would confirm that each button id reaches the intended method.